Tapping a picture in a trend's image grid, or a photo in a user's album, should open a full-screen preview that starts at the tapped item and lets the user swipe through the rest. A trend's video should play in that same preview. Today there is no single place that builds this preview from the trend and album models, so these taps have nothing consistent to open.

MediaNavigator already wraps PictureSelector. For a single video it turns the URL into LocalMedia with generateHttpAsLocalMedia(url, "video/mp4") and hands the list to the private preview(context, media, position). What it lacks is a way to preview a list from the models. For a trend that means TrendsModel.PicturesBean, where isvideo "1" marks a video. For an album it means PhotoModel. I'll add one entry point for each. Each maps the beans to LocalMedia and reuses preview with the tapped index. Trend items get "video/mp4" when isvideo is "1" and "image/jpeg" otherwise, and album photos are always images. The preview plays the video's url. The grid shows converurl only as a cover.

MultiImageView now takes a typed List<TrendsModel.PicturesBean> instead of reading fields by reflection. So the index its listener reports lines up with the same list I map here, and callers can pass the list straight through. TrendNavigator gains openTrendDetail alongside this, with new IntentKeys entries. The signatures take userid and isSelf to match the call sites, but the preview itself doesn't use them. I still need to check how preview handles a position past the end or an empty list. A test should pin down that a mixed list gives video/image types in order and that the start index is passed through unchanged.